When a video is picked in the grid and then unticked in the full-screen browser, the selector still acts as if a video is selected. Tapping a picture afterwards is not handled as a normal photo pick, and the result can report a video that is no longer chosen. Closing the browser should bring back the real selection state. Separately, the early grid refresh during a large gallery scan should not hand the adapters lists that the scan is still filling.

In onActivityResult for the browser, I rebuild the selection from the paths that come back: I walk mImageAdapter.getImages(), skip special items, and collect the kept media into lists. Nothing in that path ever sets selectedVideo back to false, so once a video is picked the flag sticks even when the browser returns an empty list. My plan is to save the old value as hadVideo and clear selectedVideo before the loop, so the loop alone decides it. I expect the loop sets it again when a kept item is a video, but that still needs a look. If the flag goes from true to false, I tell the host through mCallback.onVideoSelectionChanged(false), guarded by a null check, so the activity's own video state also resets. I only send the change in that one direction here. The onImagesSelected call that follows keeps its current form.

The partial refresh in the loader has a related problem. When retry reaches 100, 500 or 1000, it posts the live medias and mResultFolder lists to the main thread while the background scan keeps adding to them. I copy both into snapshots before posting, so the adapters get a stable list. A test should pick a video, return from the browser with OK and an empty M_LIST, tap a photo, and commit. The result should hold that photo, and select_result_video_selected should be false.